The LTiiop test program does not work. Its test engine fails to create, and the object never reaches the IIOP name service, so IIOP clients cannot look it up. Separately, LTiiop's quick translate calls ignore the options the service was configured with. Both should work over IIOP as they do over RMI.

In LTiiop's main, the test object is built with the engine name "LTende". The engine class is probably resolved by class name, so that name needs the package, "com.ibm.lt.LTende", as LTrmi's test program also needs. The code creates an InitialContext and then ignores it. It calls Naming.rebind, which targets an RMI registry rather than the CosNaming service that java.naming.provider.url points at. Rebinding through initialContext instead puts "LTiiop" in the configured IIOP name service. A test should start the program with the CosNaming factory properties, wait for "end TESTING", look up iiop://host/LTiiop, narrow the result to the remote interface and get a translation back.

The two quick-translate methods pass only the caller's prop to jltBeginTranslation. The instance's own this.prop, given at construction, is shadowed by that parameter and dropped. I will pass prop + this.prop so the caller's options come first and the service's options follow. If either value can be null, Java string concatenation produces the text "null", so callers of these methods need a check.